The patch SDK still spreads its classes across single-letter packages such as `c` and `f`. That makes the code hard to navigate and hard to reason about. The operation classes and the helper utilities should live in packages named for what they hold, and every caller should build against the new locations.

This file imports DeflateOperation and PatchOperation from the `c` package, and FileUtils and Log2 from the `f` package. Those classes are being moved into `operation` and `util`. The package declarations change, but the class names stay the same. Once they move, the old imports here stop resolving. The fix is just to repoint the four imports. I'm not touching the class names or any call sites, because only the package location changes. I'm also not using wildcard imports, since explicit imports keep the dependencies visible.

Other files need the same treatment. PatchTask imports InflateOperation, OperationListener and ResourcePool from `c`. ZipUtils refers to Log2 by its fully qualified name, so that reference has to change too. Similar references to the old `a` and `g` packages probably still need a look. Nothing should behave differently afterwards. The real check is that the whole module compiles with no remaining references to the single-letter packages. Any existing patch tests should then pass unchanged.